When the lobby connection is re-established while an earlier websocket client is still mid-handshake, that stale client can linger and later report a close that wipes the current connection's state. Reconnecting should leave exactly one live lobby connection, and a superseded one should not disturb it.

Right now `connect()` returns early if `sock` is open. Otherwise it just builds a new client and assigns it to `sock`, dropping the reference to the old one. If the old client is still handshaking, it is not open, so it gets abandoned while still alive. When it eventually fails or closes, its `onClose` sets `connected = false` and posts a close handler. That can tear down state that now belongs to the newer client, for example after a JOIN flow that leans on `Lobby.roomCode`.

I close the old `sock` first, ignoring any exception, since it may already be dead. I also guard `onClose` so that a client which is no longer the current `sock` returns without touching anything. The guard is needed either way, because closing the old client fires its own `onClose` asynchronously, possibly after `sock` has been reassigned. A test should reconnect during a pending handshake and confirm `connected` and room state survive. The friends-room join test exercises this path too.